The generated binding classes for list items and settings screens call into ViewDataBinding through one-letter names such as s, q, v, f, i, o and t, and they wire included layouts by writing a bare field, l. Nobody can tell what these calls do, the same static mapping call is spelled s in one class and o in another, and o is also used for an unrelated instance check. I want these bindings to use the library's real, readable method names with the matching argument order, keeping behaviour the same, so they can be reviewed and maintained.

In LiCatalogueTvItemsBindingImpl the constructor maps five binding slots through ViewDataBinding.s, then links the included skeleton binding by assigning skeletonBinding.l = this, tags the root view and calls q(). The overrides are named i, o, q and t. From their bodies I can read their roles. i copies the dirty flags, passes the item to the skeleton, sets the title text and visibility and then calls skeletonBinding.j(). o returns true when dirtyFlags is non-zero or when the skeleton reports pending work. q sets dirtyFlags to 2L, cascades to the skeleton and calls v(). t always returns false. The setter ORs in bit 1, calls f(22) and then v().

These are the usual ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The names are opaque and inconsistent. The static mapper is s here but o in LiImWatchingHistoryBindingImpl. That collides with o as the pending-bindings check, so a reader can't tell which one is meant. The fix is to call each operation by its library name. A helper that wraps the short names would only add another layer to decode. Two spots need more than a rename. The raw write to the l field becomes setContainedBinding(skeletonBinding), which is how the library records the parent of an included binding. The direct skeletonBinding.j() call inside executeBindings becomes executeBindingsOn(skeletonBinding), the protected helper intended for nested bindings. I expect both to behave the same, but they go through the supported path instead of touching internals.

Argument order is the edge case to watch. The old t took (int, int, Object), while onFieldChange takes (int, Object, int). The parameters keep their names and the body only returns false, so nothing reads them, but the signature must match exactly or the @Override will fail. IncludedLayouts.a took the index, the two int arrays and then the layout-name array. setIncludes takes the index, the name array and then the two int arrays. I have to move the arrays rather than rename in place, otherwise "li_catalogue_tv_skeleton" ends up in the wrong parameter. The static block should still register index 1 with binding slot 3 and layout 2131558554, and still put view id 2131362641 at slot 4.

The same rewrite applies to the sibling bindings LiSettingsPurchaseForeverBindingImpl, its sw600dp-land variant and LiImWatchingHistoryBindingImpl, plus the others in the set. Each has the same constructor, invalidateAll, hasPendingBindings and onFieldChange shape, and each has its own setIncludes reorder. Comments that mention the old names, such as the one saying the skeleton receives q(), need updating too. I still need to check whether the base binding classes declare abstract methods under the short names, because those would have to change in step.

A test should inflate the catalogue item binding and check a few things. invalidateAll() should leave hasPendingBindings() true until executeBindings runs. Setting an item should reach both the title view and the skeleton binding. The skeleton binding should be found at slot 3 of the included layout. hasPendingBindings() should return true when only the skeleton is dirty.